The video quality dialog, like the other dialog fragments, calls framework methods through short, unclear names such as F2(), b0(), d0(), g(), j2() and y1(), and the alert builder through g(). Nobody reading the code can tell which dialog, arguments, context or lifecycle hook is meant, and a mistake would be easy to miss. We want every dialog fragment to use the standard, descriptive DialogFragment, Fragment and AlertDialog.Builder method names. Behaviour must stay exactly as it is today: the clip still arrives through the arguments, the download button logic is unchanged, and the player still pauses on dismissal.

VideoQualityDialog reads its clip from b0() under "KEY_CLIP" and gets a context from d0() for the shared preferences and the two ArrayAdapters. It passes g() to the AlertDialog.Builder and registers the cancel button through builder.g(...). setPositiveButtonEnabled casts F2() to AlertDialog and leaves the button alone when that is null. newInstance stores the arguments with j2(args), and the override y1() disables the positive button when selectedIndex is below zero. onDismiss pauses the player only when g() is a VideoClipActivity. From how each call is used, these map to getArguments(), getContext(), getActivity(), setNegativeButton, getDialog(), setArguments and onStart. I read the meaning from the call sites, though, not from the names.

The problem is only readability and correctness at review time. Two unrelated things are called g(), one on the fragment and one on the builder, and y1() gives no hint that it is the start hook. I map each name to its standard counterpart. I do not wrap the short names in helpers, because that would keep the unclear names alive and add a layer.

The lifecycle override needs the most care. y1() carries @Override and calls super.y1(), so whatever it resolves to has to be the same hook as onStart. Otherwise renaming it would change which method the framework calls, and the button-disabling logic would run at a different time or not at all. I need to confirm that on the superclass. The same applies to onDismiss, which already uses the standard name, and to onCreateDialog here. In MessageDialog the matching override is still called H2, so it also becomes onCreateDialog.

The other dialogs use the same vocabulary and get the same treatment. MessageDialog uses j2, b0, w0, d0 and the builder's e and h, which become setArguments, getArguments, getResources, getContext, setMessage and setPositiveButton. SubtitleDialog, QualityDialog and PlaybackSpeedDialog call C2() to close, which becomes dismiss(), and SubtitleDialog's D0 becomes getString. A comment in QualityDialog that names C2() should be updated to match. RadioGroupDialog and any other caller of these names probably need the same look, and nothing should keep calling an old name.

A test should pin down three things. First, newInstance puts the clip into the arguments and onCreateDialog reads it back from them. Second, when no preferred quality is set, the download button is disabled once the dialog has started. Third, dismissing the dialog inside VideoClipActivity pauses the player. For MessageDialog, a missing or zero title or message id should still give an empty string, and a string title or message should still win over the id.